Saving the 教辅资讯 (education info) message setting fails. The request goes to a fixed outside server rather than the signed-in user's region site, so the save toasts an error. The choice should save to, and read back from, the user's own region server like the other settings.

Right now SaveCpMmsSettingsTask builds its URL from a hard-coded host. It picks between two literal addresses on ApplicationConfigHelper.isDevMode(), then posts to /cp/operateRejectUser.htm. That host has nothing to do with the region the user signed into. So the save misses the server that holds the account's settings, and a cleared cache can never recover the choice. GetCpMmsSettingsTask has the same branch, so I'll fix both. I'll take the base URL from loginedUser.getWebsiteConfig().getBaseUrl(), which probably matches how the region-backed tasks build their URLs, and drop the now-unused ApplicationConfigHelper import.

The rest of each request stays as it is: parameters, path, accountId, and the handling of an empty body as a connection failure. The existing settings test carries a comment that accepts the outside server's failing toast, and that comment should go. A new test should switch the education-info button off and save. It should then reset the cached preference, as another phone of the same account would have it, and open the screen again. Finally it should assert that the value read back from the server leaves the switch off.